Several members of the server version loader have names that say something other than what they do, and that makes the update flow hard to follow. The field read by the progress code as the download size is named like a result code. The check that decides whether a hot APK is needed is named as if it were about native libraries. The two methods that queue an APK install are named as if they reported versions. I want these names to match their behaviour, with every caller and test updated, and no change in behaviour.

Today `updateResult` is set from `EngineBootstrap.computeDownloadSize(serverVersion)` once the server config is merged. Its only readers are in UpdateController, which add it to the HotResUpdater progress and copy it into `GlobalConfig.splashScale`. It is a size, not a result, so I'm renaming it `downloadSize`. `needsSoUpdate` returns true when the app's first three version parts are below `hotApkVersion`, or when a newer dex can't be patched on this device and the server has `isOpenAndroidUpdate` set. Nothing in it touches .so files, and its callers (`tryStartDownload`, and `computeDownloadSize`, which then fetches the `hotApkUrl` content length) treat it as "is a hot APK needed". `needsHotApk` describes that, and the local flag `aboveDex23` becomes `dexNeedsHotApk`. The old name ties the flag to a fixed API level, while the condition actually compares against `dexLimitLevel`.

`reportPatchVersion` builds resUrl + newApkUrl + "#" + version and hands it to the InstallTask engine. `reportResourceVersion` does the same with `hotApkUrl` and `hotApkVersion`. Neither reports anything. Both queue an install, so `enqueueNewApk` and `enqueueHotApk` fit. I'm renaming in place rather than adding new names and keeping the old ones as forwarding aliases. The members are public, but the callers I know of are UpdateController, EngineBootstrap and UpdateRulesTest, and keeping two names for one thing would bring back the confusion. A project-wide search should still confirm there are no other users, for example reflection or anything calling in from outside the Java code.

The Javadoc on `loadLocalVersion` names the hot-APK check as the reason for the ordering, so it has to use the new name too. Otherwise it would point at a method that no longer exists. All the bodies stay as they are: the version truncation to three parts, the `== -1` comparisons, the URL and "#" format, and the order of merge, then size calculation, then `sendMessageCode(2)`.

On the test side, UpdateRulesTest calls the hot-APK check directly and must switch to `needsHotApk`. The existing assertions keep pinning the behaviour. The check is false when versions match and the dex limit is at the SDK level, and it becomes true when `dexLimitLevel` drops below `SDK_INT`. It is also true when `hotapk_version` is newer. Those expectations shouldn't move at all, which is the point of a pure rename.